The chemical-data update screen and the classes around it are hard to follow because of vague, misspelled or leftover names. The update step counter is a bare two-letter field. The step method has a placeholder name. The cache-reset helper's name is garbled. The XML file handles are called "second" something. The search and startup screens misspell "attribute" in a path constant. A lookup result and a data setter's parameters have meaningless names. I want these renamed so the update and search code reads for what it does, with behaviour, file names and on-disk paths left exactly as they are.

The update activity works through a small state machine. A click on the update title resets the field `st` to 0 and starts the progress bar. A background thread then calls `doSomeTasks()` until the value it returns reaches 100 or drops below 0. Each call does one unit of work. The first six steps fetch the database version, the last-update stamp and the four chemical XML payloads, adding 10 each time. Once past 50, the method checks every payload against the literal "error" and returns -1 if any matches. After that it writes the four XML files in turn, bails out with -1 on a failed write, and on the final step stores the prefs and calls `clearobbChem()`. The file read and write helpers wrap `File` objects named `secondInputFile`/`secondOutputFile`, and those names say nothing about the files.

Nothing here is broken in behaviour. The problem is that `st` hides the fact that it is both the step selector and the percentage shown on the bar. `doSomeTasks` hides that it runs exactly one update step. `clearobbChem` is hard to even search for. So I'm renaming: `st` becomes `updateProgress`, `doSomeTasks` becomes `runUpdateStep`, `clearobbChem` becomes `clearChemObj` (it resets `edit_chemObj`), and the file handles become `xmlFile`/`xmlInputStream`.

I considered going further, for example turning the if/else chain into a switch or pulling the duplicated `readXml`/`writeXml` logic into one shared helper, since several activities carry near-identical copies. I'm holding off. This task is about names, and a structural change to the update thread would need its own testing. Keeping it a pure rename means the step values, the +10 increments, the -1 failure path and the "error" sentinel all stay exactly as they are.

The edge cases are about missing a reference. `st` is an instance field. It is touched by the click handler, and by the method the thread calls, so every read and write must move together, or compilation breaks. There are two call sites for the cache reset: one in the older full-update method and one in the final step. Both need the new name. The string literals for the XML file names and the "/xml/" directory must not change, or previously installed data would not be found.

The same cleanup belongs in the sibling classes so the names match across the project. In the search activity and in `MainActivity`, `path_chem_attrbute` becomes `path_chem_attribute`. The string values stay as they are. Because these are package-visible static finals, I still need to search for any other references before renaming. The search activity's `readXml` gets the same `xmlFile`/`xmlInputStream` names, and `find_att_id` returns `index` instead of `rnt`. In `MainActivity`'s writer, `secondFile` becomes `xmlFile`. In `chem_obj`, `set_data(x, y, z)` becomes `set_data(chem_index, att_index, value)`. That is safe for callers since Java parameters are positional.

For verification, the build compiling is the main check. Beyond that, a test should pin down the update sequence. Successive step calls from a reset counter should return 10 through 100 in steps of 10. Any payload equal to "error" should yield -1 once past 50. After the last step, the prefs should hold the fetched version and date, and the chemical object's load flag should be reset. On the read side, reading a known file from the xml directory should return the same contents as before. On the search side, `find_att_id` should still return 0 when nothing matches.